Several Kotlin files import `app.config.SessionManager` under the alias `UserManager` and then call `UserManager.getInstance()` throughout. Examples are the lottery helper, the backpack manager, a few presenters, dialogs and view models. The alias hides the real class name, makes searches for usages of `SessionManager` miss these call sites, and suggests a user-model class that is not what is being called. The session class should be referred to by its actual name everywhere, with no change in behaviour.

Today the lottery helper imports `app.config.SessionManager as UserManager` and reads `storedToken` and `storedUid` through `UserManager.getInstance()`. It does this in `onAppConfigFinish`, when building the luck-draw config request, and in `uploadThreshold` for the per-user prefs key and the request token. The alias is only a rename at compile time, so every call already lands on `SessionManager`. The only problem is readability and searchability: anyone grepping for `SessionManager` misses these sites, and "UserManager" suggests a different class.

The fix is mechanical. I drop the `as UserManager` clause and replace each `UserManager.` reference with `SessionManager.`. I considered keeping the alias and only adding comments, but that leaves the misleading name in place. A project-wide rename of the class itself is out of scope, because the class is already named `SessionManager`. The same treatment applies to every other file that uses this alias: the deep-link view model, `BackpackManager`, the VelriVex presenter, `ObraLorPresenter`, the free-trial and match-recommend dialogs, `ConvUnLockViewModel` and probably more. After the edits I will search the whole codebase for `as UserManager` and any leftover bare `UserManager` references to confirm none remain. I also need to check that no file has its own, unrelated `UserManager` symbol that would clash or be silently swapped.

There are no behavioural edge cases. Token and uid reads, `loadCurrentUser`, `refresh` and `currentUser` resolve to the same methods as before. A successful compile of all touched modules is the real check. Existing tests around token-bearing requests, such as the threshold upload that stores its level per uid, should pass unchanged. No new test is needed beyond confirming the build.